AnalyticsUtils keeps its lazily created FirebaseAnalytics instance in a field typed as xf.k_2, a name that says nothing about what the holder is or how it behaves. The field should carry its real lazy-holder type so readers can see its semantics without digging through the code, and without changing behaviour.

Today AnalyticsUtils has a static firebaseAnalyticsLazy of type xf.k_2. The static initializer builds it from PagingDefaults.DEFAULT, and logEvent reads it through a local, calls getValue(), and casts the result to FirebaseAnalytics. The k_2 name hides that this is the standard synchronized lazy holder, kotlin.SynchronizedLazyImpl. So I replace the import and use that type for the field, the constructor call and the local in logEvent. Nothing else changes: the initializer argument, the getValue() call and the cast all stay the same. I keep the concrete type rather than widening to the Lazy interface, because LazyProvider uses the same concrete type and the two files should agree.

Other users of xf.k_2 need the same treatment. LazyProvider is one of them. A project-wide search should find the rest so nothing still refers to the old name. A test should check that logEvent still resolves FirebaseAnalytics through the lazy, and that a null group still throws NullPointerException from the matcher, as the doc comment says.